The fast (SMS code) login screen test only checks that the send button enables after a phone number is typed. It says nothing about the labels and hints a user sees, or whether the form overlaps the title row. Pin these down so layout regressions get caught.

Right now the LoginFastFragmentTest case builds LoginActivity, idles the main looper, grabs tv_code_btn, types a phone number into et_my_phone and asserts the button becomes enabled. That covers behaviour, but a broken layout would still pass: wrong or missing text, or a form drawn on top of the header. The sibling tests for the forget-password screen, the mine tab, intelligent search and chat are getting similar visible-state checks, so this screen should match them.

Before typing, I assert that the button reads 获取验证码 and that the phone and code fields carry the hints 请输入手机号 and 请输入验证码. For overlap I compare window positions. I take getLocationInWindow of tv_login_change (the 密码登录 switch in the title row) and of et_my_phone, and require the phone field's top to be at or below the title's top plus its height. I use window coordinates, not getTop, because the two views probably sit in different parents. The check runs after the looper idles, so layout has completed and heights are non-zero.